The chat UI classes look up layouts, view IDs and drawables through several different resource wrapper classes, all named AppResources but in different packages. They also use different nested names, such as layout versus Layouts and id versus ViewIds. This makes the code inconsistent and fragile. Every view should reference resources through the app's generated R class in com.zalnelia.app, so lookups are uniform and resolve reliably.

Right now BaseChatTransMoreItemView inflates zxchat_transmore_record_item and finds iv_left_icon, tv_time, tv_name and ll_content through com.solvivo.chat.resources.AppResources. Sibling classes import AppResources from other packages: com.solvivo.app.resources and com.solvivo.im.res. Some of them also use different inner class names, like Layouts, ViewIds and EmojiDrawables. So the same resource is reached through inconsistent indirections, and it is unclear whether they all map to the same generated IDs. The simplest fix is to import com.zalnelia.app.R and use R.layout and R.id directly, which is the standard Android route.

I could keep one wrapper and normalise it instead. But pointing straight at R removes a layer that adds nothing. The same swap has to happen in the collection item base, the records adapters and the same-group dialog adapter, and in any other file still importing an AppResources. I still need to check that every referenced name actually exists under R. The view structure and the inflate calls stay as they are; only the references change. A good test inflates each view and asserts that the found children are non-null.